SaveRecordUseCase and several sibling tasks call Observable.g, an anonymous a(...) override, and e.d(true)/e.b() on the emitter. These names are unclear and are not RxJava's public API. Express them with the real RxJava names so the code reads normally and behaves the same.

Today getObservable in SaveRecordUseCase builds its Observable through Observable.g and an ObservableOnSubscribe whose only override is a(ObservableEmitter). That override saves the note through repository.saveOne when entityId is non-zero, then calls e.d(true) and e.b(). These names probably fail to compile against the public RxJava artifact, and they hide the intent in any case. The public equivalents are Observable.create, subscribe, onNext and onComplete, and I map each one-for-one.

I keep the anonymous ObservableOnSubscribe rather than switching to Observable.fromCallable or Observable.just. That keeps behaviour identical: the save runs on subscription, an entityId of 0 still emits true without saving, and a thrown exception still reaches the subscriber. The same mechanical rename applies to AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand, SetIdApiCommand and the other tasks using this pattern. A test should subscribe and assert exactly one true followed by completion, for both the zero and non-zero entityId cases.